Search records are read in inconsistent ways today. The result adapter, the recent-search fragment and loader, and the shared search logic each reach a record's field map through a different accessor, and the adapter takes the row type from yet another one. Any change to the record model therefore ripples unevenly, and it is easy for one screen to read fields that another no longer fills. I want every consumer of a search record to read its fields and its type through one agreed accessor, so rendering, taps and de-duplication all see the same data.

At present the adapter reads each record's key/value data through getSearchData. It uses that for binding every view holder: eapp, group, group chat, friend, public account, staff, phone contact and meeting. It also uses it in removeItem, which hands the data maps to GlobalSearchLogic.updateMatchingRecords. getItemViewType takes the row type from getMatchType and switches on it. Elsewhere the same record is read through getContent in the recent fragment and loader, and through getDataMap in GlobalSearchLogic. That makes three names for what is probably one map. The cause is that the record model settles on a single accessor, getParams, and the callers have to follow it.

The fragment, the loader and GlobalSearchLogic all move to getParams in the same change. So the adapter should too, rather than keep a private alias or a wrapper that hides the old name. A compatibility shim would leave the old spelling around and invite new code to use it. A straight rename keeps every key lookup ("name", "logo", "_id", "type", "head", "picmd5", "head_md5", "headUrl", "dept", "phone_num" and so on) exactly as it is. Only the source of the map changes, so no holder's display logic has to be re-derived.

The row type is the part I have to be careful with. getItemViewType now reads getTitle in place of getMatchType, which probably means the record carries its match type under the title in the new model. I still need to confirm that the title really holds values like "type_search_groups" and the recent divider type, and not a display string. The comment above the switch stays true only if every record has a non-null title, because switching on a null String throws NullPointerException. So whatever constructs records must fill the title for all of them, including divider rows.

Several edge behaviours carry over unchanged and should stay that way. FriendViewHolder still casts the "_id" value from the map to String and parses it, so a missing or non-String value fails before anything is bound. The group holders parse "_id" with Long.parseLong and throw on non-numeric ids. They also differ in their default type when "type" is missing or non-numeric: 2 in one holder, 1 in the other. removeItem still stops after the first match, so at most one record is dropped per call. Staff rows fall back to "dept" when the name is null per StringUtils2.isNull.

Beyond this file, the recent fragment's click handling and GlobalSearchRecentLoader need the same switch to getParams. The loader reads "match_TYPE" and "type" to pick the group chat type. GlobalSearchLogic's grouping and hasDuplicate need it as well. The eapp tap path in the fragment now looks the app up by a parsed numeric id, which is worth a look for non-numeric ids. Other callers of the old accessor names still need a search so nothing is left reading a map that is no longer populated.

A test should build records with a known title and params and check three things. First, getItemViewType maps each match type to the right holder. Second, each holder binds the expected fields from params. Third, removeItem drops exactly one record whose params match via updateMatchingRecords. A null-title record should reproduce the documented exception rather than silently pick a type.